AppStarter does not compile against the current utility APIs. The density helper class has been renamed to DensityUtil, and the log filter now lives as a nested Filter type inside LogWriter. Startup code must use these names so the app builds and initialises density and log filtering as before.

AppStarter installs a log filter by passing an anonymous subclass of a top-level LogFilter, built from the builder, to LogWriter.setFilter. The filter's shouldLog returns DebugConfig.isDebugEnabled(). During startup it also calls DensityUtils.initDensity(application). Across the project the density helper is now referenced as DensityUtil, and the filter type as LogWriter.Filter. So the old references here probably no longer resolve, and this file breaks the build. The fix is to point both references at the new names. The anonymous subclass still passes the builder to its constructor and overrides shouldLog(int, String) the same way, and the call order among openApp, initDensity and initAnalytics stays the same.

The other call sites (JsBridgeApi, BitmapUtils, ViewPagerLayoutManager, FeedAdController, DramaInnerBuyFragmentB) move to DensityUtil in the same pass. I still need to check whether any remaining DensityUtils imports or LogFilter uses are left elsewhere. The main test is a clean build. Beyond that, a startup smoke run should confirm that density initialises and that logging still follows the debug flag.